The client rope cache holds on to every status update it ever receives, including those for routes that are already cached and have applied the update. Because of this, the map grows through a session, and when a route's snapshot is rebuilt later, an old status is applied to it again. A status that arrives before its route's snapshot should be applied to that snapshot once. After that it should not linger or be reused.

Right now `acceptStatus` always puts the payload into `PENDING_STATUS`. When the route is already in `ROUTES`, it also applies the payload to that route directly. Snapshot assembly reads the entry with `get` once the last fragment arrives, so the entry stays afterwards. Every route that has ever had a status keeps an entry until `clear` runs on logout. A second snapshot of the same route, for example after its endpoint changes server-side, takes that leftover status even when it may no longer match. The comments describe this "kept even when the route is not cached yet" behaviour as intended, but the map only exists to cover the gap before a snapshot completes.

I'll make pending status single-use. Snapshot completion takes the entry out with `remove` rather than reading it. When `acceptStatus` applies a payload to a cached route, it drops that route's entry too. For a route that is not cached, the latest status still waits in the map, so the early-status case is unchanged. I'm keeping the put-then-remove order rather than branching around the put, because it leaves one write path. I'll update the field and method comments to match.

Entries for routes that never get a snapshot still stay until `clear`, and route removal probably needs a look for the same cleanup. Tests should pin down three cases:
- A status that arrives before the final fragment is applied to the built route.
- No entry remains after the status is applied, whichever way it is applied.
- A later snapshot of the same route does not receive an old status.